ToastUtil carries a set of numbered wrappers, such as showToast3, showToastInMiddle3, showToastInMiddle4 and showToastInMiddle5. Each one only forwards to an existing showToast or showToastInMiddle overload with the same arguments. Screens like the comment detail, post detail, my posts, group QR code and topic detail screens call these numbered names instead of the real overloads. The names say nothing about what separates them, which makes the toast API confusing to read and to extend. The duplicates should go. Every screen should call the plain overloads, and nothing users see should change.

Each numbered method in ToastUtil is a one-line pass-through. showToast3(s) calls showToast(s). showToastInMiddle3(context, message, duration) calls showToastInMiddle(context, message, duration). showToastInMiddle4(context, message) calls showToastInMiddle(context, message). showToastInMiddle5(context, id) calls showToastInMiddle(context, id). The others follow the same pattern: showCentreToast2, showToast4, showToast5, showToast7 and showToastInMiddle2. The numbering carries no meaning. It probably exists only because the overloads were awkward to reach at some point. Callers gain nothing from it, and readers have to check each wrapper to see that it is identical.

I will delete the wrappers from ToastUtil and point every caller at the overload with the same parameter list. In this activity that means the reply success and failure toasts, with durations 1500 and 1000. It also covers the delete success and failure toasts, the report-success toast, and the "该评论已被删除" toast that shows when isReplyDeleted(subCommentId) is true. Keeping the wrappers as deprecated aliases is the other option, but nothing needs them, so that would only keep the confusion alive. The other activities need the same substitution, including the resource-id overload used in TopicDetailActivity, or they will not compile. Other callers may exist elsewhere, so I still need a search for every removed name.

Behaviour should not change, because each call resolves to the overload the wrapper already forwarded to. Arguments, durations and messages stay as they are, including the duration of 0 in MyPostActivity. A successful build is the main check: any caller I miss will fail to compile. A quick manual check of one toast in the middle and one normal toast confirms placement and duration are unchanged.